On the lottery screen, the scrolling line that announces other users' withdrawn prizes shows the amount wrongly. The backend stores a withdrawal amount as a string in minor units, so a $10 prize arrives as "1000". The line should read "<nickname> Just won ₹10.00", with the plain amount after the rupee sign. It must not show a stray dollar sign such as "₹$", because the feed should look right to users in the market it targets.

The test for the card tip and the countdown already runs LotteryActivity against the fake backend, but it never checks the winners' barrage. I will seed a second user, "device-lottery-winner", with one entry in lotteryWithdraws whose "money" is "1000". That is the backend's own form: a string in hundredths. Then the test will read getListOrigin() from the RewardBarrageView found at R.id.rewardBarrageView. It will assert that the text holds the winner's nickName followed by " Just won ₹10.00", and that "₹$" appears nowhere. The part of the code that builds those barrage strings probably either drops the money into the text unconverted or runs it through a formatter that adds its own "$" before the screen prefixes "₹". That still needs a look.

The fix belongs where the barrage items are built. There, "money" should be read as a string, divided by 100 and formatted with two decimals, with only the rupee sign in front. I will not reuse a currency formatter that carries a symbol of its own. The seeded user must be created before "device-lottery-words" logs in, so that the active session is the new user's and the tip assertion, "Still need icon 10", stays as it is. The negative check on "₹$" guards against the double-symbol regression in particular.